On the scan-statistics achievement screen, switching between the week and month tabs a second time shows the cached chart and rows for the chosen period. The summary figures do not follow. These are today's scans, the total, the recent count and the highest count, and they stay at whichever reply arrived last. The month's numbers can sit under the week's chart. Each period should always show its own figures. Sibling statistics screens have the same fault and should be fixed in the same way.

When a period is selected for the first time, the fragment probably fetches it, and the reply lands in dataObj before refershUI runs. refershUI picks chart_week or chart_month, animates the chart, and fills noticeTv, weekAccessAmount and maxAccessAmount from dataObj. On later visits, the tab handler only refills dataList from weekDataList or monthDataList, notifies the adapter and resizes the list. It never calls refershUI, and dataObj still holds the last reply, whatever period that was. The comment above the text setters says so plainly.

I'll keep one reply per period in weekObj and monthObj. The assignment goes inside refershUI, in the same branch that picks the chart. That way both the fresh path and the replay path keep the stored reply current without a second place to maintain. The cached branches then restore dataObj from the matching field and call refershUI, so chart and figures come from one source. Refetching on every switch would also fix it, but it throws away the cache these screens are built around. I will reword the comment to say the figures come from the reply of the period shown.

The week branch gets a null guard on weekObj, because refershUI dereferences dataObj without checking it. The month branch restores monthObj directly. I still need to confirm that chart_month only becomes non-null after refershUI has run with "2". A test should fetch week, then month, then switch back to week, and check that the notice text and both amounts show the week's values. Switching to month again should show the month's values. Fragment2, Fragment3 and the store member and turnover activities need the same treatment.